Our composable state accessors compare remembered values against the opaque `Composer.Companion.b` and close their group with `composer.p(false)`. Nobody can tell what these calls mean. They should use the readable Compose API so the remember/replace-group logic is clear and consistent across view models.

In LanguageViewModel, the accessor remembers a LanguageEventCollector. It rebuilds the collector when either `changedInstance(flow)` or `changedInstance(this)` reports a change, or when the remembered value equals the empty sentinel, `Composer.Companion.b`. It then passes the collector to `v_2.g` and calls `composer.p(false)` before returning `languageState`. The field `b` is the "nothing remembered yet" marker, and `p(false)` ends the replace group. Neither name says this. The same pattern repeats in many view models and state holders.

I'll swap in `Composer.Companion.getEmpty()` and `composer.endReplaceGroup()` directly. I won't wrap them in a local helper, because the named API already exists and the other classes move the same way. Behaviour should not change. The condition still recreates on either change or on empty, and the group still closes once per call. I should check that `getEmpty()` returns the same sentinel instance that `b` held. A test should confirm the collector is reused across recompositions with the same flow, is recreated when the flow changes, and that `languageState` is returned every time.